Robolectric UI tests that seed or reset the stored remote config can hang or deadlock. This happens when a remote-config refresh from an earlier screen is still in flight, because its store write transforms on the main thread. Writing the config from a test should wait for that refresh to finish rather than block against it. The fetched-config reset helper should also replace the config this way, so new screen tests run reliably.

Today seedRemoteConfig calls runBlocking around context.store.updateData on the test thread, which is the main looper in Robolectric. The doc comment already warns that a refresh left behind runs its store transform on the main thread. If one is pending, our updateData has to wait for that transform. The transform only runs when the main looper is pumped, and runBlocking keeps the looper from being pumped, so the two wait on each other. forgetFetchedRemoteConfig in the other helper file has the same shape, since it calls runBlocking with app.store.updateData.

I plan to add one shared internal storeRemoteConfig(context, config). It starts the write with async on a CoroutineScope(Dispatchers.IO). It then uses idleUntil to pump the looper until the Deferred reports isCompleted, and finally calls runBlocking on await so that any exception from the write is rethrown in the test. idleUntil is probably the existing helper that idles the main looper until its block returns non-null; its timeout behaviour still needs a check.

seedRemoteConfig becomes a one-line delegate. forgetFetchedRemoteConfig switches to the new helper, and its now-unused store import goes away. A test should cover opening a screen that triggers a refresh and then seeding the config. The seed should complete, and the stored value should be the seeded one.